The WeChat sharing helper only accepts a SigilActivity, so it cannot be used from screens built on the project's general activity base class. Sharing, like the other SNS helpers and dialogs, should work from any activity derived from that base class.

Right now WeixinSns imports com.elvalia.deng.SigilActivity, stores it in mActivity, and takes it as the first argument of its constructor. ShareDomain, MyTencentWeibo, WeiboSns, ShowShareDialog and HallListAdapter (which casts its context) are being moved to BaseActivity, and ShareDomain probably builds WeixinSns from its own mActivity. If WeixinSns keeps the SigilActivity type, that call no longer type-checks. The smallest fix is to change the field, the constructor parameter and the import to BaseActivity. I would rather not add an overload or a cast, because either would keep the old type alive.

The rest of WeixinSns still needs a look. Any member it calls on mActivity has to exist on BaseActivity. The other constructors' callers should compile unchanged, since activities now extend BaseActivity. A test should build WeixinSns from a BaseActivity subclass and confirm that sharing still goes through IWXAPI.